When the market link fails, openAppStore tries to open the store's web page in the stock Android browser only. On devices without that browser the call throws and nothing opens. It should fall back to any available browser, so users can still reach the app's store page.

Right now openAppStore first starts a view intent on the market URI. If that throws, the catch block builds a second view intent for the Play Store web page. It pins the class to com.android.browser's BrowserActivity, adds the new-task flag, and calls startActivity with no protection. Many devices ship without that stock browser, so this fallback probably throws an ActivityNotFoundException out of the catch block. The user then gets no page, and the exception escapes to the caller.

I'm keeping the stock-browser attempt first so the current behaviour is unchanged where it works. I'm wrapping it in a try. On failure I clear the explicit component with setComponent(null) and start the same intent again. The URI and flags stay the same, and the system resolves the intent to any browser that handles it. If even that fails, for example when no browser is installed, I print the stack trace and return instead of crashing.

A test should cover three cases. When the stock browser is missing, the second start has no component. When it is present, it is used. When no activity resolves at all, nothing is thrown.